If a file is encrypted again while its ".xnv" envelope from an earlier run already exists, the program asks whether to override it. Answering "Anuluj" should leave that earlier envelope alone. Today the envelope is deleted anyway, so cancelling destroys the user's previous result. Cancelling must keep the existing envelope byte for byte. A GUI test should cover this next to the existing encrypt-and-decrypt round trip. A few nearby rough edges in the encrypt panel also need fixing: cleanup on cancel, and removing files when no row is selected.

When encrypting a file in `EncryptPanel` fails or is cancelled, the per-file cleanup closes `osFileEnvelope` quietly. It then force-deletes `envelopeFile` whenever that path exists and is a regular file. That cleanup cannot tell an envelope this run began writing from one that was already on disk. If the user cancels at the override question, the stream was probably never opened, yet the earlier envelope is still wiped. The fix is to delete only when `osFileEnvelope` is non-null, meaning this run actually opened the file. The stream reference already records this, so a separate flag is probably not needed. Checking for the override dialog inside the cleanup would also work, but it would be more fragile.

While tracing the cancel path, I also want to tidy crypto cleanup. On the error path, `signingCrypto.destroy()` is called even when `signingCrypto` may be null, for example when nothing is being signed. It needs a null check. On `OperationCancelled`, only `encryptingCrypto` is destroyed, so `signingCrypto` should be destroyed there too, guarded the same way. The normal path after the file loop probably leaves both alive, so they should be destroyed once the loop finishes. Separately, `removeFilesActionPerformed` reads `getSelectedRows()[0]` whenever the table has rows. With nothing selected, that index fails, so the action should also require `getSelectedRowCount() > 0`.

For the test, the existing round-trip test already contains the steps that press "Zaszyfruj" and pick the recipient from a certificate file. I will move those steps into a private helper, `encryptFor(panel, certFile)`, so both tests share them. The round-trip test keeps its own ending: it closes the stats dialog and decrypts the envelope with the private key. The new test, `cancelAtAnExistingEnvelopeKeepsIt`, runs at order 4. It writes a recipient certificate and pre-creates the envelope with known text ("earlier envelope"). It then encrypts, answers "Anuluj" in `OverrideEnvelopeDialog`, and confirms the following cancellation `JDialog` with "OK".

The test should pin down two things: the envelope still exists, and its contents are exactly the earlier bytes. Checking existence alone would miss a case where the file is truncated or rewritten. The recipient key pair can be throwaway, because the test never decrypts anything.